The teacher's paper list has no test that pins down the row for a published paper. That row should sum up the paper's questions by type, for example "选择(1),其它(2)". It should also show how many handed-in papers are marked against the total, for example "1/2". Tapping that mark count should open the students list for marking. Without a test, any of these can break without anyone noticing.

The existing tests in PaperMarkingJobsTest cover handing in and marking, and the students list showing a score. Nothing yet checks what the published paper's row in PaperListActivity looks like, or where its mark count leads. I want one test that ties the three together. First, two students hand in: 101 with answers "x>1" and "A", and 102 with null and "B". Then I mark only 101's paper. Then I launch the list and wait on its adapter using the helpers in PaperAuthoringJobsTest, and take the row.

The test should assert that paperQuestion reads "选择(1),其它(2)" and that tvMarkCount reads "1/2". That means one of the two hand-ins is marked, and it catches any off-by-one or swapped numerator. Last, clicking llMarkCount should start MarkStudentListActivity, which I check with the next started activity. Whether the row really fills those views this way still needs a look against the adapter code. If it doesn't, the test shows that.